PermissionRationaleDialogFactory lives in a bare top-level `dialogs` package, apart from the other dialog classes under net.evvotec.sip.ui.dialogs. It should sit in that same package, so the project's package layout stays consistent and the class is found where its siblings are.

Right now this file imports PermissionRationaleDialogFactory from a package named just `dialogs`. It is the only dialog that does not come from net.evvotec.sip.ui.dialogs, where DialogCallback, DismissCallback, DurationPickerDialog, MessageDialog and RatingDialog already live. The Kotlin file that holds the factory declares `package dialogs`, which is why the stray import exists. I'll change that declaration to net.evvotec.sip.ui.dialogs and move the file into the matching source folder.

In this file I then drop the old import and add the new one in alphabetical order within the ui.dialogs group. Nothing else here needs to change, because the class name stays the same. Any other file that imports `dialogs.PermissionRationaleDialogFactory` probably needs the same fix, so I'll search the whole project for it. A full compile is the real check. No behaviour changes, so a unit test isn't needed beyond the existing build succeeding.